In the view-state classes, `showMessage` and its `ShowError1Command` still call their Int argument `errorCode`. The method now shows general messages, not only errors, so the name misleads readers and callers using named arguments. It should be called `messageId`, consistently across every view state.

Right now `DeliveryClosestSelfView$$State.showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`. It runs it through `viewCommands.beforeApply`, forwards `errorCode` to each attached view, and then calls `afterApply`. The command stores `errorCode` and passes it to `view.showMessage` in `apply`. The value is a message resource id: the BingoTicket state annotates it `@StringRes`. Calling it an error code is wrong now that the method is `showMessage`. I'm renaming only the parameter and the command's property to `messageId`. That is purely lexical.

I'm leaving the class name `ShowError1Command`, the "showError" tag and `SkipStrategy` alone. Changing the tag could alter how commands with that shared tag interact, and the comments in sibling states already reason about that. The same rename has to land in the other `$$State` classes (Referral, ChooseCard, CourierPosition, Tips, PastOrder, BingoTicket, SelfConditions). The view interfaces declaring `showMessage` probably need matching parameter names too; I still need to check them.

Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that the id passed in reaches `view.showMessage` unchanged.